ValueTimeMark measures elapsed time and compares marks using a project-local unit type, TimeScale. The rest of the code is moving to Kotlin's standard duration types. Because of this, the unit this class passes to the saturating-difference helper no longer matches what those helpers expect. ValueTimeMark should use the standard Kotlin duration unit for nanoseconds, so that it compiles and behaves as before.

Right now both elapsedNow and compareTo declare a local unit of type TimeScale, set to NANOSECONDS. They null-check it with KtChecks.checkNotNull and then pass it on. elapsedNow hands it to SaturatingMath.saturatingDiff. It first treats a reading of Long.MAX_VALUE or Long.MIN_VALUE as an infinite mark and returns the negated infinite value instead. Other code, such as the companion in ObjectHelper, now uses kotlin.time.Duration and DurationUnit, with infinite values based on Duration.INFINITE. So the unit type here has to follow.

The smallest fix is to swap the type to kotlin.time.DurationUnit.NANOSECONDS and add the import. I'm keeping the null check and the infinity test exactly as they are. I still need to check that SaturatingMath.saturatingDiff, and whatever compareTo passes the unit to, now take DurationUnit. If they do not, those signatures change too. A test should cover three things: a finite mark's elapsed time, an infinite mark at each extreme, and the ordering of two marks.